Calling setLabelData on DialogLoading before the dialog's view is set up crashes or loses the label, because the label TextView is not found yet at that point. Callers should be able to set the loading text at any time and have it shown once the dialog appears.

Right now setLabelData writes straight into labelView whenever the label is non-empty. But labelView is only assigned in initView via findViewById(R.id.tv_label). That probably runs when MBaseDialog builds its content, likely around show or onCreate, so it still needs a look. A caller who creates the dialog and sets the label before showing it hits a null labelView and gets a NullPointerException. I could make callers show first, but that pushes ordering rules onto every caller. I could also build the view in the constructor, but that depends on how MBaseDialog sets things up.

So I'll hold the text in a private pendingLabel field when labelView is null, and apply it in initView right after the lookup. I'll guard that against a missing tv_label too. Empty labels stay ignored as they are now. A test should set the label before show, show the dialog, and check that the text appears. It should also check that a set after show still updates right away.